Changing a wallpaper setting, such as the animation toggle or the background, rebuilds the live wallpaper's scene on the main thread while the engine may be updating or drawing that same scene. A frame can then see half-rebuilt layers, flicker, or crash. Each background change also leaves the previous background texture loaded, and the screen on/off receiver stays registered after the service is destroyed. Settings changes should apply cleanly, without touching a scene mid-frame, leaking textures, or leaking the receiver.

Today onSharedPreferenceChanged re-reads the preferences and then, on the main thread, calls createBgResource, createBg, the create_*_light methods when isAnimate is set, and finally BuildScene on the engine's current scene. BuildScene detaches the children and recreates every layer. Nothing coordinates with the engine's update and draw threads, which walk the scene under the engine lock, so a frame can run partway through the rebuild. The fix I want is to take getEngine().getEngineLock() around the whole rebuild and release it in a finally block, so an exception can't leave the engine stuck. I'd rather use that lock than post the work to the update thread through a runnable, because the lock makes the change atomic with respect to any frame, and a test can hold the lock to check that. While the lock is held, I'll also unload bg_BitmapTextureAtlas before createBgResource, since that method builds a new atlas and the old one would otherwise stay on the GPU.

Separately, screenStatReceiver is registered in onCreateResources but never unregistered, so I'll add an onDestroy that unregisters it before calling super. The test should hold the engine lock on a background thread, read layerFrame's child count, trigger the animation checkbox click, and then confirm the count doesn't change while the lock is held. After that it should check that layerFrame ends up with one child.